The home dashboard and settings buttons build their click handlers from a helper with an unclear name, xj, even though a readable type, NavigationAction, already documents which byte code leads to which screen. Anyone tracing where a "Show All", playlist or profiles button goes has to work through the unclear helper instead of the documented mapping. I want these buttons built from the documented navigation type so each byte code is read against one table. Every button must keep its current code and behaviour, and the remembered handlers must still be recreated only when the callback changes.

Today each dashboard button in HomeScreenContent follows the same pattern. It asks the composer whether onItemSelected has changed, reads the remembered slot, and if the callback is new or the slot is empty it builds `new xj(onItemSelected, (byte) N)` and stores it with `composer.i0`. The result is then cast to ao0 and passed to DashboardComposables or ChannelCard.showRow. The codes used here are 7, 8, 9 and 10 for the "Continue Watching", "On Now", "Your Channels" and "From Your Library" rows, 11 for the playlist status secondary button, 12 and 13 for the two playlist setup buttons, and 14 for the live channels "Show All". SettingsScreenKt does the same with cloudAction and codes 19, 20 and 21.

The problem is readability. NavigationAction already holds a byte `action` and a ClickCallback `navigator`, and its doc comment says which codes share a route. For example, 11 and 12 go to playlists, 13 and 21 to tv_activation, and 14 to catchup. The call sites ignore that type and use xj, whose name says nothing, so the doc comment never helps a reader at the place where the codes are chosen. I want each `new ... (onItemSelected, (byte) N)` to name the type whose comment explains N.

NavigationAction currently implements only NoArgAction, and every call site casts the remembered object to ao0 before handing it over. So the type has to also implement ao0, or those casts fail at runtime. I am adding ao0 to its interfaces rather than changing the DashboardComposables, ChannelCard.showRow or ActionRow signatures to accept NoArgAction. Those composables are probably called from many other places, and this way every cast and parameter type stays exactly as it is. I still need to confirm that ao0's single method lines up with what NavigationAction already does when invoked, so that clicking dispatches through the same byte switch.

The byte values must not move. Each call site keeps its literal code, so 7 through 14 here and 19 through 21 in settings keep routing as before, provided NavigationAction's switch covers every one of them the way xj did. I need to check that the two mappings agree for each code. If xj handled a code that NavigationAction does not, the switch would quietly stop navigating. The remember logic also stays the same: the `composer.h(...)` check and the `== empty` / `== my.a` sentinel comparison still decide when to rebuild. Separate slots per button still matter, because the same callback produces different tagged objects. The comment above the playlist status button needs its wording updated to name the new type.

Beyond this file, SettingsScreenKt's pairing, speed test and profile buttons move over in the same way. Other files probably build xj for these navigation codes too, so I need a project-wide search to convert every such use. Once nothing constructs xj, it can probably be deleted, but that needs a look, because xj may serve other codes or callers that are not navigation.

A test should pin down, for each code used at these sites, that invoking the object passed to the composable calls the navigator with the route NavigationAction's comment gives. Examples are 11 and 12 to playlists, 13 to tv_activation and 14 to catchup. The test should also check that the object is accepted where ao0 is expected. A recomposition test is worth having too. With an unchanged onItemSelected, the remembered handler should be the same instance across frames, and a new callback should produce a fresh one.